The binding classes reach the shared image-loading and shape-background binding adapters under a mix of names. This loot gift result screen uses one name for the gradient background, while other screens use `setBackgroundStyle` or `setStyle` for what looks like the same kind of call. Image loading goes through `setImageUrl`. This naming drift makes the adapters hard to find and maintain, and it breaks builds once the helpers settle on one name. Each binding should call the single agreed image-loading entry point and the single agreed shape-background entry point. Every screen should look and behave exactly as it does now.

When the prize fields change (the 0x15 dirty mask), this binding loads `giftIcon` and `giftBackground` through `CommonBindingAdapter.setImageUrl`. It passes the prize icon and background URLs, a run of nulls, then `false` and `true`, then three more nulls. It also sets the price container's visibility and the price text. It paints the price pill with `ViewBindingAdapter2.setGradientBackground`, using a left and right color, a LEFT_RIGHT orientation, and corner dimensions of space_24, space_4, space_24, space_24. On full invalidation it wires the two button listeners. It then paints `mboundView4` through the same gradient helper, with a solid `color_FF_alpha_48` fill and the same four corners, so the pill and its container share one outline.

The problem is the names, not the behaviour. The same shape-background adapter is called `setGradientBackground` here. Other bindings call it `setBackgroundStyle` or `setStyle`, with a parameter list of the same shape: view, solid color, gradient start and end colors, radius, orientation, per-corner radii, trailing options. Image loading goes through `setImageUrl`. I'm consolidating on one name for each: `ViewBindingAdapter2.setShapeBackground` and `CommonBindingAdapter.loadImage`. Every binding class has to follow. The adapter classes are probably changing in the same step, so the old names may stop resolving. I still need to confirm that before trusting that nothing else calls them.

I could keep the old names as thin aliases that forward to the new ones. That would let the generated bindings stay untouched. But that keeps the ambiguity that caused the drift, and it spreads one adapter across several entry points. Renaming the call sites directly is mechanical, and the compiler will flag any call site I miss. So I'm updating the call sites and not keeping aliases.

In this file the argument lists stay exactly as they are. Only the method name changes. That matters for the edge cases. The `false, true` flags passed to the image loader keep their positions. The solid color for `mboundView4` stays in the second slot, and the gradient colors for the price pill stay in the third and fifth. The corner dimensions keep their order, so the pill and the container still match. When the prize is null, the URLs and colors passed are null, as before. When the price is empty, the container still becomes INVISIBLE through `priceVisibility` and keeps its layout space. I need to check that `loadImage` and `setShapeBackground` accept the same parameter count and types as the old methods at these positions. If any overload differs, these calls fail to compile or bind an argument to the wrong slot.

Other bindings need the same treatment. The voice match invite, voice match room end, and one-time draw result bindings all use the old names. The draw result binding also has an odd `kotlin.jvm.s.l_2` import, whose meaning is unclear. There I'll use `kotlin.jvm.functions.Function1` instead and drop the redundant null casts. Its image call also loses one trailing null, which I'll need to match against the `loadImage` signature. After that I'll search the project for any remaining `setImageUrl`, `setGradientBackground`, `setBackgroundStyle` and `setStyle` calls on these adapter classes.

For verification, the build is the main check: every binding must compile against the renamed adapters. Beyond that, a rendering or screenshot test of the loot gift result should pin down three things. The gift icon and background load from the prize URLs. The price pill shows its left-to-right gradient, with corners matching the translucent container. The container stays INVISIBLE, not GONE, when the price is empty. A null-prize case should also still render without crashing.